Several job tests each carry their own private copy of two helpers: one that draws the window frame by frame so the navigation drawer actually slides under Robolectric, and one that finds a view by its exact text. The copies have drifted apart in frame count, step length, ordering and whether hidden views count. In this map test they are duplicated yet again. The map test should use the single shared version that the common test base provides, so drawer handling and text lookup behave the same everywhere and fixes land in one place.

This map test defines its own static `frames(Activity)`. It makes a bitmap-backed canvas the size of the decor view and loops 40 times, drawing the decor and then idling the main looper by 20 ms. It also defines `byText`, which walks the view tree and returns the first TextView whose text equals the string, whether or not that view is shown. The drawer only moves while frames are drawn, because its scroller advances in computeScroll. That is why the helper exists. The discover and login tests each have their own variant: the discover one runs 30 steps and idles before drawing, and the login one runs 40 steps of 50 ms.

I am lifting one version into the base class as protected `drawFrames` and `findText`, and deleting the local copies. The shared `drawFrames` idles 20 ms and then draws, 40 times, and finishes with a full idle. It clamps the bitmap size to at least 1 so a window that is not laid out does not throw. The shared `findText` compares with contentEquals and, unlike `byText`, only matches views that are shown. I considered keeping each test's tuning, but the point is one behaviour everywhere. Forty 20 ms steps is already what this test used.

For this file, the drawer-open and notification-item steps switch to `drawFrames`. The notification lookup and `feedRow` switch to `findText`. The Activity, Bitmap and Canvas imports go. Looper stays, and whether Duration, TextView or ViewGroup are still needed elsewhere in the file needs a look. The edge case I have to check is the shown requirement. `feedRow` measures and lays out the RecyclerView by hand, so the author TextView must count as shown there. That probably holds if the list is attached to a visible window, but I should confirm it. Otherwise `row` would be null and the parent walk would throw. The notification label should be fine, since the drawer is asserted open first.

No new test is needed. The existing map, discover, login and my-stuff tests should still pass with the shared helpers. Particular attention goes to the invitation flow and the feed rows in this file.